The doctor list adapter carries a redundant cast, and an import that exists only for it, when it loads the doctor's avatar. This clutters the code and draws IDE and lint warnings. The binding should read cleanly without it, and the avatar should still load exactly as before, falling back to the default doctor icon.

In the bind logic of LoadMoreAdapter, the avatar is loaded by passing data.getHeadImageUrl(), the view found under R.id.avatarImg and R.drawable.icon_avatar_doctor to ImageLoader.load. The view is cast to ImageView first. The cast is probably redundant because holder.getView likely infers its return type from the call site, so ImageLoader.load's parameter already decides the type. That still needs a check before I drop it. The ImageView import exists only for this cast and becomes unused once it goes, so I remove it too. DoctorListFragment has the same kind of noise, a cast on null passed to findFirstVisibleItemPositions, and I clean it up in the same pass.

I don't add a local variable or a helper around getView. The goal is less ceremony, and inference already does the job. Behaviour must not change, and the same load overload has to be chosen. If ImageLoader.load has overloads that take different view types, dropping the cast could make the call ambiguous or select another overload, so I check that. The test is simple. The project should compile without the import, and each doctor row should still show the avatar image, or the default doctor icon when no image is available.